The splash screen's "update application" dialog no longer compiles, because the router's message-dialog call now uses different argument names. The call needs to match the current router contract so the prompt still appears and keeps its title, text, three buttons and non-closable behaviour.

Right now `showUpdateApplicationDialog` in `SplashActivity` calls `router.navigateToMessageDialog` with the named arguments `manager`, `body` and `isCancelable`. The navigation contract in `RouterMediator` has been reworked. It now declares `fragmentManager`, `text` and `isClosable`, and `isClosable` defaults to true. Since the call uses named arguments, the old names simply fail to resolve. Other callers across the app are getting the same treatment, for example `message` becomes `text` and `isPhoneNumber` becomes `onlyNumbers` in edit-text dialogs. So the fix is to rename at the call site rather than add aliases or overloads to the router.

The important detail is `isClosable = false`. If I dropped it, the default of true would let users dismiss the update prompt, which quietly changes behaviour. The request code, title, and the positive, neutral and negative button texts stay as they are, so any result handling keyed on `UPDATE_APPLICATION_DIALOG_REQUEST_CODE` should still work. I should still check that the concrete router implementation maps `isClosable` to non-cancelable. A test should pin down that the dialog can't be dismissed and that all three buttons are there.